The off-grid calculator crashes when the user taps save with a value that is not a number in one of its fields. Capacity, battery voltage, system voltage or hours can all trigger it, for example with a lone "." or a stray character. The empty-field check passes, and then parsing blows up and takes the app down. The calculator should instead show the same short centered "empty values" message it already uses. It should leave the previous results on screen and let the user correct the entry. The other calculators need the same fix, so no malformed input anywhere ends in a crash.

Today the click handler in OffGridSaveClickListener first checks for empty fields and returns early if any are blank. Otherwise it parses the four inputs with PrefsHelper.parseFloat and assigns them to capacity, batteryVoltage, systemVoltage and hours on the SimpleSPVOffGridCalc activity. It then derives batteryCount and totalLoad and writes them into the result labels. Non-empty text that is still not a valid number gets past the empty check. The parse then probably throws NumberFormatException, which nothing catches, so the activity crashes.

I'll put the four parses in one try block and catch NumberFormatException. In the catch I'll show a short toast with R.string.empty_values, gravity 17, and then return. That matches the existing feedback, so the user sees one consistent message and no new string is needed. Returning before the batteryCount and totalLoad lines keeps the earlier results and labels untouched, which is how the empty-input path already behaves. I could validate each field with a pattern first, but that would copy the parser's rules and could drift from them.

One edge case remains. If the first parses succeed and a later one fails, the fields already assigned will hold new values while the labels show old results. That should be harmless, because every click re-parses all four before computing.

The same change is needed in RooftopCalcClickListener, CalculateClickListener and SolarCalcClickListener2, which read inputs through PrefsHelper.readDouble. The remaining calculators still need a check for the same pattern.

A test should enter "." into one field, tap save, and confirm that no exception escapes. It should also check that the empty_values toast appears and the result text is unchanged. Valid input must still produce the same batteryCount and totalLoad as before.